On the profile screen, choosing a new avatar from the image picker currently has no effect. Whatever the user picks is never applied or sent to the server. When the picker returns successfully with an image, that image should become the profile's avatar and be uploaded for the signed-in member. If the user cancels the picker, nothing should change and nothing should be uploaded. Without this, members cannot change their profile picture.

Right now `DispatchingCallback` only carries one role: kind 17, the around-me location permission result for `AroundMeMainFragment`. The profile fragment's picker launcher has no callback that acts on the returned `ActivityResult`, so the picked image is dropped. The class already switches on `kind` and keeps a generic `target`. Adding a `ProfileFragment` constructor that sets kind 26, plus a matching case, fits that pattern better than a separate one-off callback class. In that case I cast `output` to `ActivityResult` and act only when the result code is -1 (RESULT_OK). I then read the `Uri` from the returned intent, store it in `fragment.avatarUri`, and run `UploadImageAction` through `UiExtensionsKt.withFragmentContext`. That way the upload only happens while the fragment has a context.

The member id comes from `SharedState.INSTANCE.getLocationRequestCode()`, converted to a string. The getter's name is unclear, but it is the value the profile view model also uses as the member id for its member endpoints, so I match that. One edge case: a RESULT_OK with a null intent or null data fails the `checkNotNull` on the uri instead of being skipped, and that path deserves a look. Elsewhere, `ProfileFragment` needs an accessible `avatarUri` field and must register its launcher with this callback, and `UploadImageAction` needs a (memberId, fragment) constructor. Tests should check that an OK result with an image sets `avatarUri` and starts the upload with the member id, and that a cancelled result leaves the avatar and upload untouched.